The route-replace upgrade step hands the name of the separate route service class, QmcRouteServiceImpl, as the key for both of its SQL batch updates, on t_qcbd_qroute and t_qcbd_qroute_l. It looks like a copy-paste slip. Each upgrade step should identify itself under its own name, so that anything keyed on that name points at the step that actually ran. The upgrade's results must not change.

QmcRouteReplaceServiceImpl builds two batches. One updates the replace-route columns on t_qcbd_qroute. The other sets froutereplacename for the zh_CN rows in t_qcbd_qroute_l. Each batch runs only when its parameter list is non-empty, and a failed result is turned into a KDException naming the table. Both calls to UpgradeSqlUtil.excuteSqlBatch pass QmcRouteServiceImpl.class.getName() as the algoKey, which is the neighbouring route service and not this class. The helper's execution does not depend on the key today: it runs DB.executeBatch on the route and records any exception message as a failed result. So the wrong name does no harm now, but anything that later uses the key would attribute this step's work to the other service.

The fix is to pass QmcRouteReplaceServiceImpl.class.getName() in both places. Using getClass().getName() would also work, but it would change with subclassing, and the class literal matches the existing pattern. Nothing else about the batches changes: the SQL, the parameters, the empty-list guards and the error handling stay the same. The tests should pin down that behaviour. Upgrading still succeeds, still fills in substitutes that have a zh_CN name and leaves routes without one untouched, and makes no changes when the replace-route tables are missing.